The home screen's fields have short or unclear names: `tnews`, `src`, `vl`, `news`, `index`, `statusText`, `noteText`, `infoText`, `news_Titles`, plus the three database references and the static `updateHome` helper. You can't tell which view shows the headline, which shows its source, or which array holds the dashboard figures. I want these to have names that say what they hold, so the headline and source views can be read as `newsView` and `sourceView`. That matters because a new Robolectric test for the home screen reads those views by name. Behaviour must not change.

Right now the activity keeps everything in public fields with vague names. `vl` is a ten-slot array whose first eight entries `sethome` pushes into the confirmed, active, recovered and death text views and their label views. `news` is a ten-slot array, and only its first entry reaches the headline view `tnews`. `src_name` goes into the `src` view. Beside them are `index`, three loosely named strings, the `news_Titles` list that the saved JSON is read into, and `newsRef`, `dataRef` and `checkerRef` pointing at the "bnews", "ddata" and "checker" nodes. There are also two static helpers that both just call `sethome`, and one of them is called `updateHome`.

The trouble is purely legibility. None of these names say what they hold, and the new home-screen test has to reach the headline and source views directly to check what the checker paths put there. So I'm renaming. The views become `newsView` and `sourceView`. The figures array becomes `statsValues`, the paragraph array `paragraphs`, and the source string `sourceName`. The saved list becomes `savedNews`. The counter and the three strings become `pendingCount`, `lastSource`, `lastSync` and `lastUpdate`. The database handles become `newsConfig`, `dataConfig` and `checkerConfig`, and the second static helper becomes `refreshViews`.

I'm keeping this a pure rename. I could instead add getters, or fold the two static helpers into one since both just call `sethome`. But the fields are public, and probably the listener and loader classes write into them directly, so changing access or merging methods would widen the change. A rename with identical types, array sizes and initialisers leaves the behaviour exactly as it is. Those values are ten slots for the figures and paragraphs and five for `num`.

A few things must not move. The layout ids passed to `findViewById` stay `R.id.tnews` and `R.id.src`, because only the Java field names change, not the XML. The database child keys stay "bnews", "ddata" and "checker", since they name remote data. The order in which `sethome` fills the eight stat views from the array has to stay the same, because the test compares those views as an ordered list.

Because the fields and the static helper are public, anything outside this class that touches the old names will stop compiling. The success and error listeners, the JSON-loading helper and whatever calls `updateHome` probably do. I still need to look for every reference to `vl`, `news`, `src_name`, `index`, the three strings, `news_Titles`, the `*Ref` fields and `updateHome`, and update each one in the same change. The compiler will catch any I miss.

The test should pin down what the user sees, not the renames themselves. With checker "1" and the site reachable, it should show the dashboard figures in order, the India totals in `inp` and `inr`, the headline in `newsView` and the source in `sourceView`. It should also check that the figures are saved as JSON under "data" in "sharedPrefs". With a different checker, the database figures and news should show, with "admin" as the source. When the page can't be fetched, the saved figures should come back and `newsView` should show the connection message.